The sheet model, spreadsheet view and shape model each reach the same operations under several different names. Setting a cell attribute is spelled one way in one class and another way elsewhere. Looking one up, getting the application context from a view, and fetching a sheet by its position have the same problem. Anyone working on the cell-editing helpers has to remember which spelling each caller uses, and the names say little about what the calls do. I want one descriptive name per operation, used the same way everywhere, with no change in editor behaviour.

CellEditor2 is a set of static helpers that move comments, objects and reference tags around when cells are cut, pasted, inserted or deleted. It talks to the model through a handful of calls. The cell attribute setter is `setCellAttr(row, col, id, value)`, used with 32716 for objects and 32709 for formula ids. The tag lookup is `getCellAttr(row, col, 16249)`, which the code treats as an index: a negative result means the cell carries no reference tag. `getAllObjects2()` on SheetShapeModel is the "any objects at all?" guard. `getMainControl()` on the view is how the helpers reach the action manager and status. `getSheetAt(sheet)` resolves a sheet number in the two `...AtSheet` helpers.

The problem is not a bug in these helpers. Those same operations appear under other spellings elsewhere. SheetShapeModel calls `setCellAttribute` and `getCellAttribute` for the very same 32716 attribute. It reaches the context with `getApplication()`. PictureInserter uses `setCellAttr`/`getCellAttr`. The project is settling each of these on a single name: `setCellAttributeRange` for the setter and `findCellIndex` for the lookup. It also adopts `getAppContext` on the view, `getAllLayerObjects` on the shape model and `getSheetByIndex` on the view. "findCellIndex" fits how callers actually use the result, as an index into the view's object table or a sentinel. "getAllLayerObjects" says more than a numbered suffix does.

I could keep the old names as thin delegating aliases so this file need not change. That would leave two spellings alive, which is exactly the confusion I am removing. So I rename at the call sites and update every caller across the project in the same sweep. Here that means the single setter call near the top, the precedence branch that moves objects or formula ids between models, and the eight repeated blocks that each guard on the shape model and then rewrite the 16249 tag. It also covers the `isFlagSet` branch that disables actions 389 and 410 and clears `commentVisible`, the action-state refresh, and the two sheet-by-index helpers.

The edge cases are all about keeping meaning intact through the rename. Every `refID >= 0` test must still mean "a tag is present". I need to confirm that `findCellIndex` returns the same negative value for a missing tag as the old getter did. SheetShapeModel compares the same lookup against `Integer.MAX_VALUE`, so the sentinel convention deserves a look to make sure both readings still hold. The `lID < 0 && getAllLayerObjects() == null` guard must keep its null contract. The precedence rule stays as it is: a valid object id wins over the 32709 formula id, with the matching `removeCellAttr` on the source. `removeCellAttr` itself keeps its name for now.

Beyond this file, the other consumers need the same renames. PictureInserter is one, including its image-format reset and hyperlink copy. SheetShapeModel is another, and it probably has more callers than I have listed, so I'll let the compiler find any leftovers. Related renames such as `markChanged` to `markDirty` and `getLastColumn` to `getLastColumnInRow` belong to the same cleanup and should go in together so the tree builds in one step.

For tests, a clean compile is the main guard, but behaviour should be pinned too. After a cut-and-paste with an object-bearing cell, the destination should carry 32716 with the object id and the source should lose it. A cell with only a formula id should get 32709 instead. Shifting rows or columns with a tagged cell should update the SheetInfo's row or column. `hasValueAtSheet` and `getCellKindAtSheet` should resolve the same sheet as before.